In AppActivity, the method that reports whether the ad panel is showing is called applySettings. The name suggests it changes settings, so readers of onSaveInstanceState are misled. It should get a name that says it is a read-only visibility check, with no change in behaviour.

The method's Javadoc already says it returns whether the ad panel is currently visible. Its body checks adPanel.getVisibility() against View.VISIBLE and returns a boolean. The name applySettings describes none of this, so a reader could think onSaveInstanceState triggers side effects when it stores "ADS_PANEL_ENABLED". I'll rename it to isAdPanelVisible, which fits the boolean getter convention and matches the comment. I'd rather rename than rewrite the Javadoc to excuse the old name, because the name itself is the problem.

The method is public, so other callers, including subclasses or other classes, may use applySettings. I still need to search the project for them and update them all. The saved key string stays "ADS_PANEL_ENABLED", so it keeps matching onRestoreInstanceState. No behaviour changes, so a test only needs to confirm that saving state still stores the panel's visibility under that same key.